In the Samsung welcome message view, the local that holds the control width converted to dp is called `dpi`. It is not a density, so the name misleads anyone reading the 400 dp text-size threshold. Rename it so it plainly reads as a width in dp, with no change in behaviour.

The view converts `controlWidth` from pixels to dp with `AppUtils.pxToDp` and stores the result in `dpi`. That value is then compared against 400 to pick 35/18 dip or 25/12 dip for the title and main text. The comment above the check already talks about a 400 dp threshold. The name `dpi` suggests screen density, though, and a reader could take the check to mean "high-density screens get bigger text" when it really means "wide controls get bigger text". I'll rename the variable to `widthDp` and leave the comparison and the sizes exactly as they are.

The generic welcome view has the same `dpi` pattern, so I'm renaming it there too to keep the two views consistent. Since this is only a rename of a local, nothing outside the method is affected. There is no new behaviour to test. At most, an existing test of the threshold, if there is one, should still pass with the larger sizes above 400 dp and the smaller ones at 400 or below.